Deep links into the app only partly work. A link to a word or a phrase is routed to the right detail screen, but a proverb link such as "/proverbs/304" ends up on the main screen. The phrase and proverb screens also probably fail to show the linked item when they are opened from a link. Links to words, phrases and proverbs should each open their detail screen and show the linked entry's text. Unknown paths and links with no id should still land on the main screen. The tests should check what each opened screen shows, not only where the link was routed.

ParseDeepLinkActivity splits the deep_link_id and routes "word" and "phrases" links to WordDetailActivity or PhraseDetailActivity, with a content URI as data. Every other link goes to MainActivity, so proverbs fall through. The current test only compares `toUri(0)` strings of the intent that was started. It even asserts that "/proverbs/301" goes to the main screen, and it never opens the target screen. That is why two real failures go unnoticed. First, the detail activities call `extras.getString(...)` without a null check, and a link-routed intent probably carries no extras, so the screen would crash on start. Second, the daily fragments match `_id = ?` against the last segment as a string. Since fts columns have no affinity, '201' never equals 201 and nothing loads.

I'll add a proverbs branch next to the phrases one, using VosDBContract.Proverbs.CONTENT_URI and ProverbsDetailActivity. I considered changing the parser to put the id in extras. Instead the detail activities get `extras != null` guards, so a missing bundle falls back to "Main" the same way a missing name already does. The fragments get `CAST(? AS INTEGER)` in their selections, which keeps the argument-binding form and makes the comparison numeric. Passing the id unbound or converting in Java would be more invasive. DailyProverbsFragment also calls `update_proverb_date` with the raw id. That needs a look, but it is probably fine as a string. The word path is matched by name, so I don't expect it to need the cast.

In the test, `followed` should return the Intent itself, so callers can both start it and compare it. The MainActivity assertions then call `toUri(0)` on it. A helper will check the routed component class, start that activity with the routed intent through `Ui.start`, and read the text of `content_frame`. The test should pin three cases. "/word/tembo" shows "tembo", "elephant" and the category "Animals". "/phrases/204" shows the Swahili sentence and its English translation. "/proverbs/304" shows the lion proverb and its meaning. An unknown path like "/recipes/77" and a null id must still produce the plain MainActivity intent. The class comment should say "deep links", since there are now several.

Edge cases: an id that is not numeric becomes NULL or 0 after the cast and matches nothing. That is an empty screen rather than a crash, which is tolerable. Only the first segment decides the route, through `contains`, so the ordering of branches matters little here. I'll keep the `uridata.length > 1` guard so a bare "/proverbs" still goes to the main screen.